The floating-window code is hard to follow because its state has misleading names. The fragment's flag `hasShownDialog` has nothing to do with a dialog; it flips on each toggle click. `DensityUtils.count` actually holds the floating-window mode (0–3) chosen on the settings page. `HomeViewState.expanded` gates whether the window may be shown. Some locals are typos or unclear (`mamu`, `vale`, `r`). Names should say what they hold, and behaviour must stay exactly as it is.

In HomePageFragment, `hasShownDialog` starts false, and FloatingWindowToggleListener negates it on every click. Together with `HomeViewState.floatingView == null` and `HomeViewState.expanded`, it decides whether the overlay is shown or closed. So it is an on/off toggle state, and I'll call it `floatingToggledOn`. `DensityUtils.count` is written as 1, 2 or 3 by SetFragment's mode choices and reset to 0. It is read in the home page's `when`, which picks the mode label, and in SetFragment.onResume to restore the selection icons. That makes it the floating mode, so `floatingMode`. `HomeViewState.expanded` becomes `floatingEnabled`, since it gates the overlay rather than describing a layout state.

I'm keeping this a pure rename. I considered moving the mode into HomeViewState, because it has nothing to do with density. But that would touch more call sites and mix a relocation into what should be a behaviour-neutral change. The local `mamu` is just a misspelling of the menu drawable and becomes `menu`. In the permission binding, `vale` is the fragment, and in `cdRecycleView`, `r` is a context, so both get descriptive names.

DensityUtils is a Java class with a public static field, so every Kotlin reader and writer has to move together. That includes SetFragment, the home page fragment, the reset helper and both test classes, and I should search for any remaining `count` references elsewhere. The existing tests should keep pinning the same things: labels for modes 1–3, the mode stored after each setting click, the unchanged mode when permission is missing, and alternating toggle clicks.